The recent-manga screen still reads and clears the "RECENT" list through the old generic list accessors on AppConfig. The settings API now names its string-list methods explicitly, so this screen has to follow. Loading recent titles and the "clear" menu action should keep working as before.

Right now RecentFragment calls getList("RECENT") when loading recent items and putList("RECENT", empty list) when the user taps action_clear. The settings layer is moving to getStringList and putStringList, and the favorites, download and settings screens are being switched to that pair as well. Unless this fragment follows, it will be calling accessors that are going away. Only the method names change; the key and the empty ArrayList<String> argument stay as they are.

I'm not adding a compatibility shim that keeps getList as an alias. The other screens are all moving at once, and one clear naming keeps things consistent. I still need to check whether any other callers of getList or putList remain. A test should confirm that clearing empties the stored list, so the reload returns nothing. It should also show that a list read by another screen, for example the recent count in settings, is read back the same way here.